The advance premium card shows a missing or stale value unless the annual settlement history has already been loaded. The advance premium should come through with the payer info response instead, so the card is filled in right after payer info loads. It should not depend on the user first opening the annual settlement section.

Today the response handler in PayerHistoryController writes storage.advancePremium only in the ANNUAL_SETTLEMENT branch, next to setNormeNia. The advance premium card probably re-reads this value when the payer info broadcast arrives. If only payer info has been fetched, the card therefore reads whatever was stored earlier, or nothing at all. The fix is to assign response.advancePremium in the PAYER_INFO branch, after the debtor, category and warning setters, and to drop it from ANNUAL_SETTLEMENT so that branch collapses to a single call. I don't keep the assignment in both branches. The annual settlement response may not carry the field, and then it would overwrite a good value with null. I'll add a short comment noting why the value lives with payer info.

I still need to check that the backend actually fills advancePremium on the payer info request. I also need to check that no other code expects the value to be set during the settlement load. A test should load PAYER_INFO alone and check that storage.advancePremium matches the response. It should then load ANNUAL_SETTLEMENT and check that the value stays the same.